The settings sheet's URL, username and password fields have clear buttons. Their visibility is set from bare numbers (8 and 0), so a reader has to know or look up which value hides the button and which shows it. The rest of the app is moving away from these magic numbers at the same time. This screen should say plainly that each clear button is gone when its field is empty and visible otherwise, and its behaviour must stay exactly as it is.

Each of the three `afterTextChanged` callbacks (for `btUrlClear`, `btUsernameClear` and `btPasswordClear`) calls `setVisibility` with `8` or `0`. The condition `!((s == null || s.length() == 0) ^ true)` reduces to "text is null or empty", and the existing comment says so. Empty text therefore gives GONE and any text gives VISIBLE. The numbers are correct but opaque, so I'll replace them with `View.GONE` and `View.VISIBLE`. Those constants hold the same values, so nothing changes at runtime.

I could also simplify the XOR expression, but I'll leave the conditions alone. Swapping only the constants keeps each branch easy to check by eye and matches how the same cleanup is being done elsewhere. The comment's "GONE (8)" wording can stay, since it still holds. I still need to check that `android.view.View` is imported in this file; some of the other files need that import added. A test should confirm that null or empty text hides each clear button, that a single typed character shows it, and that deleting back to empty hides it again, for all three fields.